When a payment can't be completed, the payment screen's retry state shows only a text view. That text has no way to try again, so the user is stuck. The retry area should be a container that holds the retry message together with the pay/retry button (btnPay). The data-binding class must expose it as a plain view so the screen can show or hide the whole group at once.

Right now LayoutPaymentBinding binds index 5 of its view-id table to R.id.tvRetry and casts it to TextView for the public retryView field. Its doc says only that it is shown when the payment cannot be completed. The layout is changing so that the retry state is a wrapper, llRetry, which holds the message and the retry button. Casting that wrapper to TextView would fail at bind time. So the binding has to map index 5 to R.id.llRetry, and both the field and the cast become View. I use View rather than LinearLayout because callers only need to toggle visibility. I also update the doc comment to mention btnPay.

Index 5 keeps its number, and the other mappings stay as they are. Any caller that uses retryView as a TextView, for example by setting its text, probably breaks and needs a look. The layout XML has to change to match. A test should reach the payment failure and check that the retry view is visible with btnPay inside it and clickable.